The spam checker still depends on opaque, unreadable library types. Its logger is an `aivm` built with `aivm.i(...)`, its proto builder is an `alhy` driven by one-letter calls (`m()`, `u()`, `b`, `r()`), and it imports `j$.time.Instant` where the standard `java.time` class would do. Sibling classes are being moved onto the real Flogger `GoogleLogger`, a named `ProtoBuilder` API and standard Java types. This class should match them so it reads consistently and can be maintained. Behaviour must not change: the default spam status and the logger's class-name string stay exactly as they are.

Today `PatronusSpamChecker` builds `DEFAULT_STATUS` in a static block. It asks `SpamSignal.DEFAULT_INSTANCE.m()` for a builder typed `alhy`. Before each field write it calls `u()`, then casts the builder's `b` field to `SpamSignal` and sets a field together with its presence bit: spamStatus to unknown with 2, reportCount 0 with 0x10, suspicionLevel 0 with 4, blockCount 0 with 0x20. It finishes with `r()` and passes the result to `setFifthSignal`. It declares its logger as `aivm.i("com/android/dialer/spam/patronus/PatronusSpam")` and imports `j$.time.Instant`. The `checkRequest(alhy)` override throws null. None of these names say what they do, which is the whole problem.

The other classes in this migration show the target vocabulary. Builders come from `newBuilderForType()` and are typed `ProtoBuilder`. `ensureMutable()` makes the builder writable, `instance()` returns the message being built, and `build()` finishes it. Loggers are `GoogleLogger.forInjectedClassName(...)` with the same path string. `java.time` replaces `j$.time`. I map each call one for one: `m` to `newBuilderForType`, `u` to `ensureMutable`, `b` to `instance()`, `r` to `build`.

Some of the migrated sibling files wrap the call as `if (!isMutable()) ensureMutable()`. I am not adding that guard here. The existing code calls `u()` unconditionally, and keeping the unconditional call preserves behaviour without assuming anything about its internals. The four field writes, their bit values and their order stay exactly as they are.

The `checkRequest` parameter type has to become `ProtoBuilder`, and it has to agree with the `SpamStatusProvider` interface declaration. I still need to check whether that interface is updated in the same sweep; if it is not, the override breaks. I should also check callers that pass an `alhy` there. Any code that reads `logger` as an `aivm` needs the same look. `ajkz` and `aevu` stay for now, because this change does not cover them.

A test should pin down `DEFAULT_STATUS`. Its status should be `SPAM_STATUS_UNKNOWN`. The fifth signal should carry spamStatus unknown, and reportCount, suspicionLevel and blockCount should all be zero. Bits 2, 4, 0x10 and 0x20 should be set in bitField0, so each field reports as present. That guards against a wrong mapping of the builder calls, for example reading `instance()` before `ensureMutable()` and writing into the frozen default instance. A check that the logger's injected class name is still "com/android/dialer/spam/patronus/PatronusSpam" would also be worthwhile.